The setters for DedupeManager's limits (per-key suppression, global rate limit, rearm distance, hysteresis) can be called from any thread while notifications are being judged, but a new value may not reliably reach those decisions. Changes made at runtime should be seen safely and consistently.

Today the four static setters write PER_KEY_SUPPRESSION_MS, GLOBAL_RATE_LIMIT_MS, REARM_DISTANCE_METERS and HYSTERESIS_METERS with no synchronization. The decision methods that read these limits probably hold the class lock, so I still need to confirm they are static synchronized on DedupeManager. If they are, an unlocked write has no happens-before edge with the later reads. Another thread may keep seeing the old limit. Because the fields are long and double, a plain write is not even guaranteed to be atomic.

I could mark the fields volatile. Instead I am making each setter static synchronized so it takes the same lock as the readers. That way a change waits for any decision already running, and each decision sees one consistent set of limits. A setter call blocks briefly if a decision is in progress, which is acceptable. I am extending the doc comment to state this lock rule. A test should set a limit on one thread and check that the next decision on another thread uses the new value, including for keys that are already stored.